Two work-order bugs need fixing. First, after someone replies to a work order and goes back to the list, the next order they open from that list (in both "my work" and "work to handle") closes as soon as it appears, so they cannot look at it. Second, when a new work order is submitted with a manager ID the backend does not recognise, the "manager not found" toast appears but the loading dialog stays over the form. Opening another order should keep it open, and an unknown manager should be reported with the form left usable.

The detail screens MyWorkViewActivity and WaitWorkActivity close themselves on resume when ApplicationGlobal.ismyWorkFinish is true. A reply sets that flag so the order that was answered closes. Nothing clears it, though, so the next detail screen opened from the list sees the leftover true value and finishes straight away. I will reset the flag to false in onCreate of both activities, after the extras are read and before init(). Then a reply made earlier only closes the order it answered. Resetting when the flag is consumed instead would scatter that logic across resume paths. Resetting at creation is simpler. While in those threads, I will also declare array and obj locally inside each worker thread's run(). The detail load and the flow update run at the same time, so probably they should not share fields.

In AddWorkActivity, the branch for the unknown-manager ResultDesc only posts a toast on the UI thread. The progress dialog shown at submit is never dismissed, which leaves a spinner over the form. I will dismiss progressDialog in that same runnable, before the toast, and update the comment to match. The success path and the 提交失败 path stay as they are.

The tests need to pin down three things. In WorkOrderTest, after the existing reply and auto-close checks, clicking another row in each list and building the next activity from that intent must give an activity that is not finishing. This has to hold in both the my-work and wait-work flows. For add-work, the backend will return the unknown-manager ResultDesc. After the form is filled and submitted, the test should wait for the exact toast text and then assert that no ProgressDialog is still showing.